The Telkomsel entry list comes back in the wrong order. Letter-first sorting is meant to put entries whose names start with a letter ahead of the others, but it keys on the row id instead. Sort by the name so alphabetic names come first, each group ordered by name.

Right now getEntries in EntryDao runs "ORDER BY id GLOB '[A-Za-z]*' DESC, nama" against DbRoomTelkomsel. The GLOB test is 1 when the value starts with an ASCII letter, and DESC puts those rows first. It is applied to id, though, and if ids are numeric they probably never match, so the first key does nothing and the list is effectively sorted only by nama. What is wanted is for the name to decide the grouping, so I point the GLOB at nama and keep nama as the tie-breaker. The same query pattern sits in the XL, Axis, Phone, Indosat, Ixnelin, Voucher and DbRoomThree DAOs, and those get the same fix so the lists stay consistent. The comment above the query changes to say "names".

Edge cases: GLOB is case-sensitive, but the class covers both A–Z and a–z. Names that start with a digit, a symbol or a non-ASCII letter fall into the second group, and a NULL nama does not match. A test should insert names like "b2", "a1" and "9" and expect "a1", "b2", "9".